The date-format accessors on AppUtils are used from Kotlin as Java-style getter calls, such as getDateTimeSecondsFormat() and getDashDateFormat(). The same pattern shows up with getDataManager() and isColorReversed(). This is noisy and does not match idiomatic Kotlin. These shared helpers should read as plain properties at every call site, for example in OTCPersonalActivity's last-login, register and KYC dates. Nothing visible to users should change: each screen must keep showing the same date text it shows today.

OTCPersonalActivity takes the server timestamps for last login, registration and KYC acceptance. It parses them with AppUtils.getApiDateFormat() and reformats them. Last login goes through getDateTimeSecondsFormat() so the seconds are kept. The register, basic and advanced dates go through getDashDateFormat(). AppUtils probably exposes these as properties now, or is about to. Once they are properties, Kotlin callers can write dateTimeSecondsFormat and dashDateFormat directly, and the getter-call spelling becomes the odd one out.

In this file I switch the five date-format calls to property access. The parse side, AppUtils.getApiDateFormat(), stays a call for now. I'm not sure it is exposed the same way, and I'd rather not widen the edit without checking. The same rename has to land everywhere these accessors are used. That covers the grid adapters, LoadAccountDetailAdapter, C2COrdersFragment, DepWdHistoryFragment, DateRangePopup and TransactionTreatyOrderDetailActivity. Alongside it go getDataManager() becoming dataManager and isColorReversed() becoming isColorReversed, in files such as StationMsgDetailActivity, CofferDualDetailActivity and GridDetailRecordFragment. Any remaining callers still need a look, probably by searching the project for the old names.

One edge case needs watching. If the property is a stored val where the old getter built a fresh SimpleDateFormat per call, sharing one instance could change behaviour across threads. Locale changes at runtime could also be affected. I need to confirm how AppUtils backs these properties. The formatDate, formatDateSafe and format calls around them stay untouched. A test should pin the exact output strings for a fixed API timestamp: seconds kept for last login, and the dash date for the register and KYC fields. It should also check that DateRangePopup's same-day comparison still matches.